The employee health report view model no longer builds against the current checklist APIs. Several values it reads can now be null: a task's HTML description, the report header logo path and the shop address. The repository exposes its unfiltered user list as a method rather than a property. The PDF conversion listener and the occurrence lookup need the view model's PDF list and error state, but cannot reach them. I want the employee health screen and its saved PDF reports to compile and work again. A missing description, logo or address should leave an empty value instead of failing.

The view model builds an HTML report per day from task occurrences. It fills a descriptions map from each occurrence's `taskMetaExec.htmlDescription` and stamps the page with the header logo path and upper-cased shop address from `module.reportProvider`. The PDF side posts generated file paths to `pdfFilesLiveData`. Today all of that assumes non-null strings and private state. The surrounding model and provider types have moved on, so the file no longer fits them.

The first cause is nullability. `htmlDescription`, `headerLogoPath` and `shopAddress` are evidently nullable now, and the descriptions map is `HashMap<String, String>`. The JavaScript setters also take plain strings. I fall back to an empty string in each place. For the address I null-check before calling `uppercase`, so a missing address yields "" rather than a crash or the text "NULL". Widening the map to nullable values would push the null handling into `buildHtmlReport2` and the saved-PDF path. Both fill their maps the same way, so substituting where each map is filled keeps the two consistent.

The second cause is visibility. `SaveReportConversionListener` lives in another class and posts `listOf(file.absolutePath)` into `viewModel.pdfFilesLiveData`, so that field has to be reachable. I make it `internal`, not public, which keeps it within the module. The per-execution occurrence fetch also moves out of the view model into a small callable task object. It is constructed with the view model, the checklist key and the local time, and invoked inside the existing `async(bgDispatcher)` block. It probably needs the repository and the error live data, so `singleRepository` and `errors` become `internal` too. The fetch stays awaited immediately. Occurrences still come one execution at a time, and the one-entry-per-UTC-day replacement below it is untouched. I still need to check that the new task reports failures through `errors` the way the old repository call's callers expected.

The repository changes also reach this file. `allUsersNotFiltered` is now a method, so `getAllUsersNotFiltered()` calls it. `getEmployeesWhoFilledSurveyForDate` on the repository no longer returns a typed `LiveData<List<Execution?>>`. I pass its result through as `LiveData<*>` rather than casting blindly here. That means every observer of this view model method needs a look, because observers that assumed `List<Execution?>` must now cast or check the element type themselves.

There are other edge cases. An occurrence with a null description still gets an entry under its name, just an empty one, so the report's description lookup keys stay complete. If `ChecklistModule.instance` is null, the header block is skipped entirely, as it was before. The logo and address empty-string fallbacks only apply when the module exists but the provider lacks a value. An empty logo path hands the image setter "", and I should confirm that the generated HTML tolerates an empty image source.

Tests should pin down several behaviours. A task meta exec with a null `htmlDescription` produces an empty description, not an exception, in both the on-screen and the saved report. A null shop address produces an empty footer. A successful conversion posts a single-element list holding the file's absolute path to `pdfFilesLiveData`. Two executions on the same UTC day still collapse to the later one through the new query task. `getAllUsersNotFiltered` returns the repository's list unchanged.